The wage-slip screen ("工资条") no longer fits the rest of the app. It still sets up its layout with the old @TypeVersion annotation and registers itself with ActivityRegistry in onCreate. It reads the teacher through a field named `app` and calls `post` on the scalar API. Sibling screens now reach the user through `application` and send signed requests with `postSigned`. This screen should follow the same conventions: layout binding and view injection through xUtils, the user taken from `application`, and the salary-record request sent through the signed call. The screen should keep loading and paging teacher salary records as before.

Right now WagesAct is bound to its layout by @TypeVersion(2131427540). In onCreate it calls ActivityRegistry.getInstance().addActivity(this), then sets the title and initialises the views. loadData builds the "get_teacher_salary_record" request with a limit of "12" and takes the teacher_id from app.getUserOrRedirect(). It signs the body with buildSignedBody and sends it through ScalarApiClient's `post`. Other activities being reworked now use `application` for the user and `postSigned` for signed calls, so this screen is probably out of step with the shared base and API interface. The old names may no longer resolve.

I'll make the layout binding @ContentView with the same resource id, and call x.view().inject(this) right after super.onCreate. That follows the xUtils pattern and removes the registry dependency. I keep getUserOrRedirect rather than switching to getUserInfo, which a sibling screen uses, because I don't want to change how a missing login is handled. I only change the field name to `application`. The request body, the limit, the timestamp and the signature all stay the same; only the call becomes `postSigned`. Dropping addActivity means the activity may no longer be tracked for bulk finishing. I still need to check whether BaseActivity or anything else relies on that registry.

Beyond this file, the imports of TypeVersion and ActivityRegistry go away. BaseActivity still needs a look to confirm it exposes `application` and that xUtils is initialised in the Application class, or the injection will fail. One point is an edge case. The body is built twice with addCondition and addPage, once to sign and once to send, and the two must stay identical. A test should show that the screen inflates and that the title reads "工资条". It should also show that a refresh sends a signed request with limit 12 for the logged-in teacher, and that a failed call still posts the failure message.